Several screens, including the media viewer, still extend a duplicate base activity class, BaseActivity2, and take their layout IDs from a duplicate holder, Layout2. These should be moved onto the project's main base activity and its current layout resource holder. Having two parallel bases and two resource holders splits shared behaviour between them and makes it unclear which one new screens should use.

Right now MediaViewerActivity extends BaseActivity2 and reads its two layouts from Layout2. It uses video_viewer_activity through setContentView in video mode. In any other mode, including a null mode, it uses media_viewer_activitity through setContentLayout. The mode check itself, the title handling and the remaining imports (Activity2, ArrayResources, StringResources, ViewIds) can stay as they are. The job is to repoint the superclass import to app.base.BaseActivity and the layout references to the holder that now carries these constants. That holder is oddly named DismissAnimationListener, and its name says nothing about layouts, but it is where the project keeps them. I keep the field names exactly as they are, including the "activitity" spelling, because renaming them would mean touching the layout XML too.

The same swap applies to the sibling screens: TimePickerActivity, DateTimePickerActivity, DatePickerActivity, SuccessActivity, SampleVideoActivity and SelectBuildTypeActivity. In SelectBuildTypeActivity the Drawable2 references also move to AdditionalPetType. I still need to check that BaseActivity offers setContentLayout, setContentView, setContentViewWithoutTitle, setTitle, trackScreen and setTrackingFlag with the same meaning as before. If any of these behave differently, screens could lose their title bars or screen tracking. A smoke test should open the viewer in "video" mode and in photo mode, with and without a provider name. It should confirm that the right layout inflates and that the title is hidden when providerName is empty.